Every activity that shows a banner has a method that returns the banner's AdSize, but each one is named differently: getPreviewScale, getDisplayParams, createZoomHelper, calculateFrameCount. None of these names says what the method returns, and "calculateFrameCount" reads like video code. We want one clear, shared name so callers and readers can see at once that the method gives the ad size.

Each activity (EditMultiActivity, EditSingleActivity, EditVideoActivity, TrimVideoActivity, TrimeAudioActivity) has a public final method that reads the display metrics and returns an AdSize. Per their doc comments, the width comes from the container in dp, falling back to the screen width before layout. The code is the same kind of thing everywhere, but the names are misleading ones: getPreviewScale, getDisplayParams, createZoomHelper, calculateFrameCount. In this shared runnable, the branches that build a banner call getPreviewScale on the edit-single and edit-video activities and getDisplayParams on the multi-edit one. So a reader has to open each activity to learn that all three do the same job. I want to rename them all to getAdSize and keep the bodies unchanged.

A base-class method or shared helper would also work. But the width source differs per activity (postFrame, previewFrame, previewContainer, frameContainer), so a plain rename is the smallest correct step. Every call site has to follow: the three branches here, plus the ad loaders and tickers (EditMultiAdLoader, EditSingleAdLoader, EditVideoAdListener, TrimBannerLoader, TrimUpdateTask, TrimAudioTicker, TrimAudioAdLoader). Comments that name the old method, such as the onCreate notes about postFrame and previewFrame, need updating too. Nothing in behaviour changes, so the build compiling, and each screen still loading its banner at the same size, is the check.